After commenting on one travel note in the friend-note search results, any later comment on a different note is posted to the first note and its author. Each comment should go to the note the user actually tapped. Otherwise comments land on the wrong posts.

Right now `showComment` builds `editBottomPopup` only on the first call and reuses it afterward. The anonymous `OnCommentEditListener` passed in captures the `id` and `toTravelAccountId` parameters from that first call. So every later `onComment` calls `appointer.user_doTravelNoteComment` with the original note's id and account, whatever note the user opened the popup for. The field `tempToTravelAccountId` already exists but is apparently never written here.

I want to keep the lazy, reused popup, so I won't rebuild it on every call. Instead I'll store the current target in fields, adding `tempTravelId` next to `tempToTravelAccountId`. Both get set on each call after the login check, and the listener reads the fields. A not-logged-in call returns early and leaves the fields alone. A test should open the comment popup on note A, submit, then open it on note B and submit. It should check that the second call carries B's id and B's author account id.